The price field in the stock analysis result view misbehaves when the cursor is not at the end of the text. The input filter judges a keystroke as if the typed characters were appended at the end, so an edit in the middle, or a typed character replacing a selection, is accepted or rejected wrongly. The field should validate the text the user would actually end up with. Separately, opening the vote record detail crashes when an item has no count.

Right now `PriceInputFilter.filter` builds its candidate string as `priceEditText.getText()` plus the whole `source`. That ignores `dstart` and `dend`, so it assumes the characters are appended at the end and that nothing is replaced. It also takes all of `source` rather than the `start` to `end` slice. Inserting a digit before the dot, overwriting a selection, or pasting over text all get checked against the wrong string. For example, with "12.34" selected in full and "5" typed, the filter tests "12.345", rejects it, and the user cannot replace the value.

The fix is to build the candidate from `dest` itself: the prefix up to `dstart`, then `source.subSequence(start, end)`, then the suffix from `dend`. I prefer `dest` over reading the EditText again because `dest` is what the framework hands the filter for this exact edit, and the filter no longer depends on the outer field. The pattern, and the rule that "" drops the insertion and `source` keeps it, stay as they are.

Deletions pass an empty source, so the candidate becomes the shortened text. Clearing the field gives an empty string, which the regex does not match, so how that case behaves should be checked. A test should cover a mid-text insert, replacing a selection, and the existing examples in the comment.

In the click handler, `itemView.count` can probably be null, and calling `replace` on it throws. I default it to an empty string before stripping the brackets.